The express checkout screen has fallen out of step with its checkout view model. Its state type, loading flag and most method names have been reworked, and the fragment still uses the old ones. Tapping Google Pay only validates and opens details instead of placing a Google Pay order. Links inside the additional info conditions go nowhere. Analytics report the wrong cart type. I want the screen to work against the current view model: Google Pay starts a real order, condition links resolve, and the order button follows the running-payment state. Express checkout is a primary purchase path, so this matters.

Right now the fragment still depends on the view model's older surface. It reads shopSettingsLiveData, cart, cartFlow and uiState with isLoading. It calls validate, setDetailsLoading, openDetails, placeOrder, setOrderSubmitting, isComplete, getSelectedSubdelivery, refreshOrderState, loadCart, and initCheckout/setInitialCart/startCheckout. The surrounding code has already moved on. The state collector and LoadingStateUpdater now speak ExpressCheckoutViewModel.State with paymentRunning and googlePayAvailable. The billing fragment uses fetchAdyenPaymentMethod, updateCartDelivery, deeplinkFlow and navigateToDeeplink. So this fragment is probably the piece left behind, and I need to bring it onto the same names.

Most of the work is a straight mapping. shopSettingsLiveData becomes shopSettings. The cart comes from getCurrentCart(), cart events from getCartEvent(), and state from state, where the button reads !state.paymentRunning. Validation becomes validateAddressFields. Order placement becomes setPaymentRunning(true) followed by order(). Completeness becomes isFormValidForDelivery, and subdelivery lookup becomes findSubdelivery. The incomplete branch calls deliveryView.setDelivery(cart) instead of setIncompleteState. currentCartId is now a function, and loading uses refetchCart. In onViewCreated, the one-time setup becomes observeShopSettings, updateCartDelivery(cartManager.cart) and fetchAdyenPaymentMethod, guarded by isLoaderShown()/setLoaderShown(true). formatPriceWithCurrency now takes currentPrice and currentCurrency. getScreen() turns into an overridden screen property, which probably follows a change in the base fragment that I still need to confirm.

Some changes do more than rename. The Google Pay tap currently opens details. The wanted behaviour is to validate, setLoading(true), and then call order(isGooglePay = true), so the payment sheet opens from the order flow. The comment there must say that, not the old "does not place the order". The stored payment method is no longer a single property. I look it up in getStoredPaymentMethods() by selectedStoredPaymentMethodId with firstOrNull. I keep the takeIf guard so nothing is shown when no id is selected, and a stale id simply yields null. The analytics cartType now comes from navigationViewModel.getOrderMode() in all three branches instead of summaryEntries.

The additional info content needs an onUrlClick callback. I'm adding a small composable, additionalInfoContent, that renders one AdditionalInfoItem per entry, tagged additional_info_ plus its index. Checkbox taps go to onAddressInfoChanged, which replaces onAdditionalInfoClick, and links go to checkoutViewModel::onResolveUrl. Keeping this in its own function keeps the fragment thin and gives tests a stable tag.

binding and checkoutViewModel move from private to internal. ExpressStateCollector reads fragment.binding and calls fragment.checkoutViewModel.setLoading directly. A public accessor would widen the API for no reason, and passing the pieces into the collector would mean reshaping classes that already work. Separately, deeplinkNavigator::navigate becomes navigateToDeeplink, to match the billing fragment.

A test should pin down the following. A valid Google Pay tap calls setLoading(true) and then order with isGooglePay true, and does nothing when validation fails. The order button is disabled while paymentRunning is true and again right after an order tap. The billing view gets the stored method whose id matches the selection, and null when nothing is selected. Tracked screen views carry the navigation view model's order mode. Recreating the view does not repeat the one-time setup. The refetch happens only when currentCartId() is null. Finally, a link click in an additional info item reaches onResolveUrl.